When a user opens the media chooser without having granted storage access, the album grid never fills in. The chooser should ask for the read-storage permission itself. Once the user grants it, the device's pictures should load and appear in the grid right away, with no need to leave and reopen the screen. Today the feature looks broken to anyone on a fresh install or after access has been revoked.

The chooser activity queries the MediaStore when it opens and expects the read-storage permission to be there already. If that permission is denied, the query probably fails or returns nothing. Nothing asks for the permission and nothing retries, so the grid stays empty. The fix belongs in the activity. It should check READ_EXTERNAL_STORAGE before loading and request it when missing. Then onRequestPermissionsResult should start the same loading path the granted case uses, rather than a second copy of it. I still need to look at what happens on denial. It should not crash. It probably shows a toast, since the tests already use ShadowToast. I also need to check that the manifest declares the permission.

The test should pin down three things. With the permission denied, opening the activity makes a request, and the last request asks for only READ_EXTERNAL_STORAGE. After granting and sending the result back through onRequestPermissionsResult with the same request code, the grid fills in. With one image added, the test waits for image_gridview to have two children. The second child is probably a camera tile or a similar fixed entry that sits beside the single picture. The loading is asynchronous, so the test polls with MediaTests.waitFor rather than asserting right away.